When the order list is pulled down to refresh, a drag can end on a row and be taken as a tap on it, which opens that order. The list needs to tell how far it has been pulled since the last release, so rows can ignore taps while it is pulled.

PullDownView already tracks a pull with the `pulled` and `refreshing` flags. While moving, it sets `pulled` to true, shows the "释放立即刷新" header and consumes the event. On release, it clears `pulled`, sets `refreshing` and calls the listener. Nothing outside the view can ask how far the user has dragged. So a row's click handler cannot tell a real tap apart from the end of a pull-down gesture.

I will keep a running count, `headerIncremental`. Each move that counts as a pull adds `Math.abs(deltaY)`, and the count goes back to 0 on release, where `pulled` is cleared. A public getter exposes it, so the list's item-click code can ignore taps while the count is non-zero. I would rather expose a distance than the `pulled` boolean, because callers may want a threshold. Row click handlers probably have to be changed to check this value. A test should pull down, check that the count is positive and that a tap is ignored, then release, check that the count is zero again, and check that a tap then goes through.